Tapping the home-screen channels 公告, 计划, 日志, 任务, 备忘 and 主线 does nothing today. Each of these should open its H5 module page in the app's web view, so users can actually reach these features from the channel grid.

Right now `goToChannel` in `ChannelManager` switches on the channel title, but the switch has only a default branch. `intent` stays null for every title and nothing is started, so every channel tap is silently ignored. These six channels are H5 pages, and `WebViewActivity` already shows a page picked by a "type" extra. So each title only needs to map to its code: 公告 to "0", 计划 "1", 日志 "2", 任务 "3", 备忘 "4", 主线 "5". I still need to confirm that `WebViewActivity` reads "type" as a string with exactly these codes.

The intents are identical apart from the code, so I'll build them in one small private helper instead of repeating the intent setup in six cases. Unknown titles still fall through to default and stay inert. Titles must match the channel names exactly, characters included. A test should check that each of the six titles starts `WebViewActivity` with the right "type" value, and that any other title starts nothing.